The restart lambdas for our composables still use the opaque names p1.p_2 for the composer and p1.q_2.P for the changed-flags helper. Anyone reading or debugging recomposition here cannot tell what these are. The lambdas should use the real Compose runtime names, with the same behaviour and the same argument order.

In ComposableOptionRow.invoke, obj is cast to p1.p_2 and handed to MarkdownUtils.renderMarkdownMessage as the composer. The changed argument is p1.q_2.P(changedBits | 1), the default argument is p1.q_2.P(defaultBits), and extraBits is passed as stored. These are plainly Composer and RecomposeScopeImplKt.updateChangedFlags, so I am renaming them in place. The bit handling stays as it is. Only changedBits gets bit 0 forced on, defaultBits still goes through the helper without the OR, and extraBits stays untouched. The comment describing this still holds, and the argument order to renderMarkdownMessage stays the same.

The same rename runs through the sibling lambdas, including TextFieldContent, IconPainter, IconRowLambda, BooleanArgsLambda and the ScreenRenderer branches, where the composer methods get their real names too (shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd). Other callers probably still need a look. dk.e_2 and pj.b0_2.a are left alone for now. A test should pin down that renderMarkdownMessage gets changedBits | 1 passed through updateChangedFlags, defaultBits through updateChangedFlags without the OR, and extraBits exactly as stored.